The database context wrapper and the config classes cannot be used on their own. The wrapper wraps no base context, so anything not overridden or routed through a config fails. The configs offer no way to say which context and version they belong to. As a result, someone who builds an external-storage config for version 3 and opens a database through a wrapper has no means of getting a database at that version. Wrappers and configs should be constructed with the context and version they are meant to use.

Right now DatabaseContextWrapper's only constructor is protected and calls super(null), so the wrapper deliberately wraps nothing. Its comment says only overridden methods, or methods routed to a config, may be used. The config field is protected, but no constructor ever sets it. Any call that reaches the base ContextWrapper, including the openDatabaseDirect path that DefaultConfigImpl relies on, has no real context behind it. ConfigImpl holds context and version fields with a getContext accessor, but nothing in these classes assigns them.

The fix is to pass both values in at construction. The wrapper takes a base Context and a Config, hands the base to super, and stores the config. openOrCreateDatabase then goes through the config, and openDatabaseDirect goes through the base context. ConfigImpl gets a protected constructor that takes a context and a version. DefaultConfigImpl, ExternalStorageConfigImpl and ImportFromAssetsConfigImpl each forward to it. I prefer constructor injection to setters, because a config with no context and version is not usable. Requiring them means the compiler flags every place that builds a config the old way. One such place is the final nested DefaultConfig, ExternalStorageConfig and ImportFromAssetsConfig classes in JSASQLiteOpenHelper. They need matching constructors, and any other callers probably need a look too.

For the test, I want one under Robolectric. It builds an ExternalStorageConfigImpl with the application context and version 3, and wraps it in an anonymous DatabaseContextWrapper subclass. It then opens "notes.db" through openOrCreateDatabase and asserts that getVersion returns 3. That checks both that the config gets its version and that the external-storage path stamps that version on the database it opens.